Two failures in the image list fragment. First, deleting a batch of selected images aborts when the content resolver refuses one file with a SecurityException, so the remaining items are never processed. That one file should be skipped and the rest handled. Second, when the loader hands back a cursor that has already been read, the list stays stale or empty. It should always be rebuilt from the full cursor.

In the deletion loop, image items (item type 0) are removed with a delete on getContentUri(), matching the DATA column against item.filePath. Nothing catches a SecurityException, which the resolver can throw for a file the app is not allowed to delete. That exception breaks the whole loop. I will wrap only that delete call and `continue` on SecurityException, so the failing item is skipped and what the loop does after a successful delete is not reached for it. Catching broadly around the whole loop would hide real bugs and lose the per-item handling. I still need to check what comes after the delete in each iteration, so that skipping it does not leave counts wrong.

In onContentLoadFinished, parsing runs only when data.getPosition() equals -1. A cursor that is reused or was already iterated fails that check, and the list is left as it was. Calling moveToPosition(-1) first makes the existing check always pass and the cursor get read from the start, so I keep the condition and update the comment. A test should hand in a cursor already moved forward and expect every row parsed. It should also delete a batch where one delete throws and confirm the other items are still processed.